The loading dialog shown while a topic or expert follow request is in flight is handled inconsistently. Callers reach it through a "dialog" package with helper-specific method names: the topic library list calls showLoading/dismissLoading, while the expert and search lists call showLoading/hideLoading. I want one loading dialog, LoadingHelper, kept with the topic utilities and driven by the ordinary Android show/dismiss calls. Each follow button should still show it during the request and close it on success or failure.

Today TopicLibAdapter imports LoadingHelper from topic.dialog. In onClick it calls loadingDialog.showLoading(), stores the tapped position from the view tag, and asks AttentionHelper.focusTopic to flip the follow state. Both onSuccess and onFailure call dismissLoading(). On success the row's isAttention flips between "1" and "0"; on failure only the dialog closes. SearchResultAdapter and ExpertListAdapter use the same helper but close it with hideLoading(). That mismatch is the real cost: every caller has to know this helper's own vocabulary. I will make LoadingHelper a plain Dialog subclass in topic.util. It uses no title and shows a ProgressBar as its content. Callers then use the inherited show() and dismiss() and need no helper-specific wrappers. In this adapter that means changing the import and the three call sites. The sibling adapters get the same treatment. I still need to search for any other users of the old package or of showLoading, dismissLoading and hideLoading.

One thing needs a look. The comment in onClick relies on the dialog not being cancellable so that it blocks taps. I should confirm the new dialog still keeps that behaviour; otherwise a second tap could change clickedPosition before the callback runs. A test should pin down three things. The dialog is showing after a click. Success dismisses it and toggles isAttention for the clicked row. Failure dismisses it and leaves the row unchanged.